Click handling across the app's fragments and activities is tied directly to the Jake Wharton RxBinding library through RxView. We want every throttled click subscription to go through the project's own rx.bind view-click binding. Behaviour stays the same, and the code no longer depends on the third-party helper.

Right now TipsFragment1 imports com.jakewharton.rxbinding2.view.RxView. It calls RxView.clicks on the tips_layout view, throttles with throttleFirst(1L, TimeUnit.SECONDS), and subscribes an io.reactivex Consumer that calls removeSelf. The same pattern shows up in TipsFragment2, the IR config flow fragments, GestureSettingFragment, CommunityDetailActivity, AboutActivity and DeviceListActivity. So I'm switching all of them together. If I left one behind, the old dependency would still be needed. I'm doing a straight swap of the import and the call to ViewClicks.clicks rather than building a shared throttled-click helper, because that keeps each call site's throttle window and consumer exactly as they are.

ViewClicks.clicks has to return an RxJava 2 Observable. Otherwise throttleFirst, Observable.merge in DeviceListActivity, and the io.reactivex Consumer subscriptions won't compile. I still need to check that. It also has to emit one item per click. A test should pin that one tap on tips_layout calls removeSelf once, and that taps within one second of the first are dropped.